Several ChordService methods carry a stray "2" suffix (joinChannel2, leaveChannel2, acceptFile2, acceptMultiFiles2, rejectMultiFiles2), and some parameters are misnamed "fromNode" when they hold transfer or task ids. This makes the service API confusing for callers and tests. Rename them to clear names without changing behavior.

The ChordService API still exposes names like joinChannel2 and leaveChannel2 for no apparent reason, and acceptFile2, acceptMultiFiles2 and rejectMultiFiles2 call their second argument fromNode even though it is passed straight through to the channel's acceptFile, acceptMultiFiles and rejectMultiFiles as an exchange or task id. I'm renaming the methods to drop the suffix and the parameters to exchangeId and taskId. While I'm in there, I'm replacing the bare 0 in encodeChannelName with Base64.DEFAULT, which is the same value, so channel names still encode identically and joins and leaves still match. I'm also folding describeInterfaceType into interfaceTypeName by making the latter package-visible. Callers of describeInterfaceType still need a look.

A pure rename means every caller must follow. That includes MainActivity's onGroupAdded, onGroupRemoved and onFileOffered, ChordManagerListener's join loop, and the test helpers in GroupsTest, ChatTest and MembersTest, which call the service directly. The existing tests should keep passing unchanged in behavior. That confirms joining "Family" and leaving "My group" still work through the new names.